In the most-used-apps screen, the boolean that carries the user's exclude/include choice is called forceRefresh in LoadAppsCallback and LoadedAppsCallback. In the activity it is called isBlocked. It actually decides whether a package is excluded from screen time. Nearby fields have opaque names such as id, i, j and loader. The names should match what the values mean, so the flow is easier to follow and change safely.

Today MostUsedLongClickListener calls requestExclusionChange with false for variant 0 and true otherwise. requestExclusionChange builds a dialog and passes the same flag, named isBlocked, into LoadAppsCallback. That class stores it as forceRefresh and hands it to LoadedAppsCallback, which it passes to SwitchlyUtils.authenticate. LoadedAppsCallback writes it with setScreenTimeExcluded, uses it to pick the excluded or included message, and then calls refreshUsageState. So "forceRefresh" does not describe the value. The refresh happens every time anyway, and the flag only selects exclude versus include. The doc comment on the field already says it is stored as the excluded flag. Renaming it to exclude across the whole chain makes the name match that comment.

This is a rename only. The parameter order, the authenticate call and the canManageApps argument stay as they are. The flag has to be renamed consistently in the constructors, the fields, and the call into LoadedAppsCallback. Other places construct LoadAppsCallback probably by position, so they need no edit, but I should check for any reflective or field access to forceRefresh. A test should pin down that passing true marks the package excluded and shows the excluded message, and that false does the reverse.